The last parameter of ShowSnacks.warningSnackBar is named wherePut, but the method passes it to Snackbar.make as the display duration. The name hides its meaning and invites callers to pass a position. Give it a name that says it is the Snackbar duration, and make the doc comment say the same.

Right now warningSnackBar(message, activity, id_root_view, wherePut) hands wherePut straight to Snackbar.make as its third argument, which is the duration. The doc comment admits as much ("wherePut is passed as the Snackbar duration"), but the name itself suggests placement. That is misleading to anyone reading a call site or the signature. The fix is a pure rename to duration in the parameter, the make call and the doc comment. I'm keeping the type as int, and I'm not switching to a duration annotation or an enum. This is a readability cleanup in step with the other renames going through the codebase, such as showcustomdialogPlayerInfo becoming showCustomDialog, so it shouldn't change how the method behaves.

The field name warrning is misspelled too. Renaming it touches more lines, including the action listener that dismisses it, so I'm leaving it alone for now. Java parameter names aren't part of the method signature, so callers compile unchanged and I have nothing to update elsewhere. There is no new behaviour to test. At most, a check could confirm that the value passed in becomes the Snackbar's duration.